The order entry screen has two problems. When it is opened with a price already supplied, the first price update writes the last traded price over it, so the user's intended price is lost. For bracket orders on the buy side, the square-off and stop-loss labels are swapped. That invites entering the two legs in the wrong fields.

On the first LTP update, guarded by isFirst, the code always writes ltp into etPrc. A price handed to the fragment, which lives in the price field, is therefore discarded. I want the supplied price to win when it is non-null and non-empty. Otherwise the code should fall back to ltp as it does today. Later updates only call calculateRange, so this touches only the first fill. The ltp field should still be recorded either way. A test should open the screen once with a price and once with none or an empty string, then check what etPrc shows after the first tick.

The bracket-order labels are a plain mix-up. When buy is selected, tvSqOffLblBO gets the stop_loss_sell string and tvSLLblBO gets square_off_sell. The sell branch already pairs each view with its matching string, so I'll make the buy branch follow that pattern. The sell branch stays as it is.